The block-list composable body still uses the project's own placeholder types for the unit result, the node-setter lambdas, the modifier values and the link callback. Related composables are moving to the standard Kotlin types (`kotlin.Unit` and the `kotlin.jvm.functions` function types) and to the shared `Modifier` type. Until this class does the same, it won't line up with the helpers and providers it calls, and it may stop compiling as those change. It should use the same types as its neighbours, and how blocks are laid out and spaced must not change.

`CanvasBlockListContent.apply` is a two-argument suspend-style callback that switches on `kind`. For kind 0 it lays the blocks out in a full-width column. Each block goes inside a box whose top padding comes from comparing the previous spacing with the block's own. Along the way it keeps the unit result as `UnitValue.INSTANCE`. It reads the four node setters from `DispatcherProvider` into `ComposeLambdaFunction` locals and types every modifier it builds or materializes as `Modifier4`. The `onLink` callback is a bare `Function1`, so it resolves to whatever type of that name is reachable in the package.

The cause is a mismatch with the code around it. In the related files, `UnitValue` becomes `kotlin.Unit` and `ComposeLambdaFunction` becomes `kotlin.jvm.functions.Function2`. `Modifier4` and `UiModifier` collapse into `Modifier`, and `CoroutineScope2` becomes kotlinx's `CoroutineScope`. Once `DispatcherProvider`'s setters, `SizeModifiers.fillMaxWidth`, `PaintUtils.paddingFourDefault` and `Lists.materializeModifier` expose those types, this class's locals no longer match. So I am retyping the locals rather than adding adapters. An adapter would keep two parallel type families alive for no gain. Behaviour stays the same: every call, argument and condition remains as it is, including the `shouldExecute` guard on bit 0 and the low two bits, and the top-only padding.

I import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly. That makes `onLink` and `unitValue` bind to the Kotlin types and not to any same-named type in the package. For the setters I spell out `kotlin.jvm.functions.Function2` in full, as the other migrated files do. That is probably to avoid clashing with a local `Function2` in the package, which still needs a look. The local variable names stay as they are, even though `composeLambdaFunction` no longer describes the type, to keep the change narrow.

There are things to check outside this class. The `DispatcherProvider` fields `setModifier`, `setCompositeKeyHash`, `setLocalMap` and `setMeasurePolicy` must actually be declared as `Function2`. `Modifier3.INSTANCE` must be assignable to `Modifier`. `Lists.materializeModifier` must accept and return `Modifier`.

Whoever builds this object must now pass a Kotlin `Function1` for `onLink`. The other function-typed fields of the class need the same check, since they may still be declared with the old type. If `unitValue` is returned from other branches of the switch, callers comparing against `UnitValue` need updating too.

Most of the checking happens at compile time. I still want a composition test for kind 0 that renders a few blocks with different spacings. It should pin down three things. The column fills the width. Each block's box gets only the expected top padding, with the smaller of the previous and own spacing where `coerceAtMost` applies. The callback returns `Unit.INSTANCE`. A click on a link should still reach `onLink` through the Kotlin `Function1`.